The presenters for the mine, card, shared mine and game screens build their network calls on an unclearly named type, `e.b_2`, through a single overloaded method `a`. That one name covers both applying transformers and subscribing, so the code is hard to read and review. The type arguments on the scheduler step don't describe what actually flows through it.

These presenters should use RxJava's standard `Observable` API directly, with correct generic types. Behaviour must stay the same: the same requests, the same threading, result unwrapping, failure tags and view callbacks.

In MinePresenter, each request except getAdInfo builds a chain the same way. It calls `a(RxSchedulers.<T>io_main())`, then `a(RxHelper.getInstance().<T>handleResult(mContext))`, then `a(new RxSubscriber<T>() {...})`, and hands the result to `mRxManage.add`. The variable type is `b_2<T>`, imported from `e`. It is unclear what that type is. Because every step is called `a`, the only way to tell a transformer from a subscription is to look at the argument. getAdInfo skips the transformers. It takes `NetUtil.initObservable(...)` as `b_2<BaseResponse<AdResponse>>` and subscribes to it directly.

The type arguments are a real problem, not just a naming issue. `io_main` is applied before `handleResult`. At that point the stream should still carry the wrapped response, not the bean, which is presumably why `handleResult` is needed at all. Against RxJava's `Observable.compose`, the scheduler transformer has to be typed as `BaseResponse<AccountBean>`, `BaseResponse<MenuInfoBean>` and `BaseResponse<UserInfoBean>`. Writing `<AccountBean>` there only worked because of whatever `b_2.a` accepted. I'll switch to `rx.Observable`, use `compose` for the two transformer steps and `subscribe` for the last one, and give `io_main` the wrapped type. `handleResult` keeps the bean type, because it produces the unwrapped value.

I'm keeping the shape of each method as it is. The code suggests one alternative: follow CommonMinePresenter, where the model takes `mContext` and returns the final bean, so the presenter only subscribes. That would move scheduling and unwrapping into the model layer. It changes behaviour boundaries and widens the work well beyond a type migration, so I'm leaving it out. The order stays the same: schedulers first, then `handleResult`. The `"mine_"`-prefixed failure tags stay exactly as they are. They differ from the plain tags in CardPresenter and CommonMinePresenter, and the view probably switches on them. The `request.setStatus("1")` in getMenuList and the `AdRequest(2, "MinePage")` in getAdInfo also stay. The ad subscriber still only logs on failure.

A few points need checking rather than assuming. `mRxManage.add` has to accept what `Observable.subscribe` returns, presumably a `Subscription`. `RxSchedulers.io_main` must be a transformer from a type to itself, and `handleResult` must go from `BaseResponse<T>` to `T`. The model methods `getAccount`, `getMenuList` and `getUserInfo` need to return `Observable<BaseResponse<...>>`, and `NetUtil.initObservable` needs to return an `Observable`. `RxSubscriber` has to extend RxJava's `Subscriber`. Any of these still tied to `b_2` would stop this file from compiling, so they probably change alongside it. `BaseResponse` is already referenced in getAdInfo, so its import should already be there.

The same edit applies to the sibling presenters. CardPresenter and GamePresenter use the same three-step chain, so their `io_main` calls also need the wrapped type. CommonMinePresenter only subscribes to what its model returns, so only the declared type and the `subscribe` call change there. I'll search for any remaining `e.b_2` imports or `.a(` chains on observables, so that no presenter is left half-migrated.

For tests, each MinePresenter call needs to be pinned down. On a successful response, the matching view setter gets the unwrapped bean. On an error, `requestFail` gets `"mine_getAccount"`, `"mine_getMenuList"` or `"mine_getUserInfo"` with the message. An ad failure reaches only the log, never the view. The tests should also confirm that the subscription is registered with `mRxManage`, so it can still be cleared. They will probably need the io and main schedulers replaced with immediate ones through RxJava's hooks.